The ad banner on the statistics screen opens every tapped link inside the small banner WebView, so external ads or pages load cramped in the banner area. Pages from our own backend should keep loading in the banner, while any other link should open in an external app such as the browser. A device with no app able to handle the link must not crash.

Right now `myWebViewBanner` gets a plain `WebViewClient`. That keeps all navigation inside the WebView, so when a user taps an ad the target page renders inside the tiny banner strip. The fix is to give the banner an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading(WebView, String)`. It parses the URL and returns false, so the WebView loads it itself, only when the scheme is https and the host matches our backend host, both compared case-insensitively. Anything else gets handed to `startActivity` with an `ACTION_VIEW` intent, and the method returns true. I check the host exactly rather than using a prefix or contains match, so that lookalike hosts don't stay in the banner.

Some schemes, like tel:, market: or custom ones, may have no handler, so I catch `ActivityNotFoundException`, which needs a new import. `Uri` and `WebView` are probably already imported, and that is worth a quick check. The string-based override is deprecated on newer APIs but still gets called. A test should confirm that backend https URLs stay in the WebView, that other hosts and http launch an intent, and that an unhandled scheme doesn't crash.